After a cancel, the playlist service stays stuck: the cancel flag never clears, so every later load or expand handled by the same instance reports as cancelled. Cancel should only stop the requests already queued before it, and the requests sent after it should run normally.

Right now onStartCommand sets cancelled to true on ACTION_CANCEL, marks the loader CANCELLED, cancels the expander, and calls stopSelf. The cancel intent still goes through super.onStartCommand into the queue, but onHandleIntent does nothing with it. The flag is never reset, so within one instance every later load or expand ends as cancelled. The stopSelf call seems meant to end that instance, but the queue can still hold later work. The fix uses queue order. The cancel intent reaches onHandleIntent only after everything queued before it, so that is the right point to clear cancelled and drop the stale expander. Work queued after the cancel then runs. Once cancel is scoped this way, stopSelf is no longer wanted, so I'm removing it.

The comments describing the flag's lifetime need rewording. The sibling PlaylistManager variants need the same treatment. A test should queue load, cancel, load and check that the first load reports cancelled and the second completes.